Tests in MyAlbumTest that share files through FileProvider are probably broken when several run in one process. The provider remembers the folders of the first test while each later test gets new ones. Every test should resolve file URIs against its own folders, whatever the run order.

The @Before hook, resetClickDebounce, only zeroes app.utils.lastClickTime. That is a static of the app, and the clock restarts per test. androidx.core.content.FileProvider has the same kind of problem. It caches each authority's root paths in a static, sCache, the first time the authority is used. Each test gets fresh folders, so a later test would probably map its files against the first test's stale roots. That would likely fail to find a root, or build URIs that point at folders that no longer exist.

FileProvider offers no public way to reset this cache. So I reach the private sCache field by reflection, make it accessible, and clear the HashMap before every test. I rename the hook to resetStatics, because it now resets more than the debounce. Reflection breaks if the androidx field is renamed or changes type, which is a cost I accept in test code. What needs pinning down is that a FileProvider test still passes when it runs after another one, not only when it runs alone.